In the my-courses list, a course whose type is not one of the four known statuses keeps whatever status tag the recycled row showed before, or whatever the layout sets. Users then see a wrong status such as "已报名" on an unrelated course. A course with an unknown or missing type should show no tag at all.

In onBindViewHolder the adapter reads course.getType() and, for "1" through "4", sets both the text and the background drawable of holder.tv_tag. Any other value, including null, falls through with no else branch. tv_tag then keeps the label and background from the last course bound to that recycled holder, or the layout's defaults on first bind. The comment above the chain even describes this. It is a classic RecyclerView recycling bug, because every bind has to fully define the view's state.

I could set empty text and clear the background on the fallback, but hiding the tag is cleaner and matches the intent. If I only hide it in an else branch, a row hidden once would stay hidden when a later course has a valid type. So I first set tv_tag to VISIBLE on every bind, then set it to GONE in the new else branch. I also update the comment to match. A test should bind a type "1" course, then rebind the same holder with a null type and check that tv_tag is GONE. Rebinding with type "4" should show the tag again as visible with "已兑换".